The app drawer stops compiling or behaving correctly after the device-permissions and shadow-layout APIs moved on. Settings visibility should now follow whether the current device may change its configuration. The car avatar glow should still take its color from the car's color code.

In AppDrawer, when there is signal, the car settings button becomes visible only if currentDevice and its permissions are non-null and canChangeSettings() returns true. The permissions model now expresses this as a configuration permission, so I query getConfiguration() instead. The null checks on the device and on its permissions stay, and so does hiding the button otherwise. The car avatar's glow is set through ShadowLayout.setGlowColor. The helper is now called setShadowColor, so I call that with the same carAvatarGlow view and carColorCode. That keeps the glow and the border driven by one color code, so they match as the comment says.

A rename is all this calls for. Mapping the old settings permission onto a different flag would silently change who sees the button. I still need to check other callers of canChangeSettings and setGlowColor elsewhere. A test should check that the settings button is visible exactly when the configuration permission is granted and the device has signal. It should also confirm the button is hidden when the device or its permissions are null.